The generated unmarshalling code for price-quote fare classes calls `isAt` through an explicit cast to `IUnmarshallingContext` every time it checks whether an optional child element comes next. The context object already exposes `isAt`, so these casts only add noise. They make the checks harder to read and likely trigger redundant-cast warnings. I want these calls written directly on the context across the affected fare classes, with parsing behaviour exactly as it is now. That means absent elements still null out fields on reused instances, and the presence tests still report the same results.

In this class, the element unmarshal routine pushes the object onto the context and then walks a fixed sequence of optional children: FareIndicators, BaseFare, EquivalentFare, TotalTax, TotalFare, TaxInfo, FareCalculation, CurrencyConversion and Commission. For each one it asks the context whether that element is next. If not, it sets the field to null so a reused instance doesn't keep a stale value. If it is, it parses the child. A separate presence test later in the class runs the same `isAt` checks and returns true on the first hit, then falls through to `JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2773`. Every one of these calls is written as `((IUnmarshallingContext)ictx).isAt(...)`.

The cast adds nothing. In the sibling classes the parameter is declared as `UnmarshallingContext`, which implements `IUnmarshallingContext`, so the cast is an upcast. The same calls then use `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` directly on the context with no cast at all. `ictx` here is probably the same concrete context type. The surrounding code already calls `pushObject` and the parse methods on it uncast, which points that way. Still, I should confirm its declared type before relying on it. The cast makes each condition longer and inconsistent with the lines around it, and compilers and IDEs flag it as redundant.

The fix is to call `isAt` directly on the context everywhere it is currently cast. I'm doing that in this class's unmarshal routine and its presence test, and the same way in `PriceQuoteDetailsRetailerFareInfo`, `FareBasicInfo` and `PriceQuoteDetailsNewSellingFareInfo`, along with the other generated fare classes that use the pattern. I considered funnelling the checks through a small shared helper that takes a namespace and name. That would add a new indirection into generated-style code for no gain, and it would diverge from how every other context call in these files is written. Leaving the casts and just suppressing the warning keeps the clutter, so I'm ruling that out too.

The edge to watch is method resolution. The change is only sound if the static type of the context declares an `isAt(String, String)` that resolves to the same implementation as the interface method. If the concrete class had a different overload, dropping the cast could pick it instead. With matching parameter types, dispatch lands on the same override either way, so behaviour should be identical. If any file declares its context parameter as something narrower that lacks `isAt`, it will fail to compile, and that is a loud failure rather than a silent one. The ordering of checks, the null-on-absent branches and the early `return true` in the presence test all stay exactly as they are.

Once the casts are gone, the `IUnmarshallingContext` import in each touched file may no longer be used. That still needs a look file by file, because other code in the same class may reference the interface for other reasons. I'll also search the rest of the project for the same cast pattern so the cleanup is consistent rather than partial.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics. Unmarshalling a document that contains each optional child should populate the matching field. Unmarshalling into a reused instance where a child is absent should leave that field null. The presence test should return true when any one listed child is the next element. For `FareBasicInfo` and the new-selling-fare class, it should return false when none of the four fare amounts is present. Round-tripping a representative fare info through marshal and unmarshal should give an equal result before and after.